The coroutine task class keeps its case 8, which checks whether six numbers fail to follow one common step, inside a commented-out block in both the factory and the body. It depends on nothing beyond a `java.util.List`, so there is no reason to keep it out of the compiled code. It should compile again, with a note that nothing in the build starts it yet (issue 23). Separately, case 16 is described as waiting for "its screen". That is misleading, because its body is WorkManager's constraints logging. Its notes should say so plainly.

Today the `create` factory and the `invokeSuspend` body both hold case 8 inside a large commented block. That block starts earlier, around case 7 and the `MenuDetailViewModel` code, so case 8 is dropped from compilation along with its neighbours. Case 8 captures only a `java.util.List`. Its body reads numbers from that list and returns a `Boolean`, ending with `Boolean.FALSE` on the fall-through path. It needs no missing screen or view model, so keeping it commented out hides a piece of logic that could be type-checked for free.

My approach is to close the existing comment just before case 8 and to stop closing it after case 8. Case 7 and everything above stays aside exactly as now, and case 8 becomes live code in both places. Moving the comment boundary is better than carving case 8 out with a second comment pair or deleting the earlier block. It leaves every other aside case untouched, and the only new compiled code is the block I have actually checked.

I still need to confirm that case 8 compiles on its own. It should use only kotlin intrinsics, `ResultKt`, `List` and boxed booleans. I'll state the semantics in a comment: it yields TRUE when the six numbers do not all step by one difference. The edge case to watch is the list's size. The body presumably indexes six elements, so a shorter list would fail at runtime. Since nothing in the build starts case 8, that cannot happen today, but the comment should say it is unreachable so no one assumes a caller exists. I also need to check whether the dispatcher in `invoke` has a live branch for 8. If it does not, `create` and `invokeSuspend` are only reachable through direct calls, which fits the "nothing starts it" note.

Case 16 is a separate matter. Its `create` branch and its `invokeSuspend` body already compile. Only its `invoke` branch is commented out, and that branch uses `k5.c_2` as the scope type, which is unclear. The current comment implies it waits for a screen. Its body, though, logs a WorkSpec (`o5.r_2`) constraints change using WorkManager's tag (`s5.f_2`) and `Logger` (`e5.u_2`). So I'll relabel it as a library copy in all three places and leave the code itself as it is.

A test should build a task for id 8 with a list of six numbers. It should check that an evenly stepped sequence gives FALSE and that one broken step gives TRUE. It should also check that `create` returns a task carrying id 8 and the same list. For case 16 there is no behaviour to pin beyond the build still succeeding.